In the route-matching code of NpcMovementManager, the local variables used when finding the nearest path point to each route point are named as plain distances, but they hold squared distances. Please make the names say what the values are, so later readers don't compare them against real distances by mistake.

For each absolute route point, the loop walks `points` from `searchFrom` onward. It computes dx, dy and dz against the target and sums their squares without taking a square root. It then keeps the index with the smallest sum. The variables holding that sum and the running minimum are called `distance` and `nearestDistance`. That invites someone to later compare `nearestDistance` against a threshold in world units, or to pass it on as if it were linear. Either would be wrong by a square.

The fix is a rename to `distanceSquared` and `nearestDistanceSquared`. I'm not switching to `Math.sqrt`. Squared values order points the same way as real distances, so the strict less-than comparison and the chosen `nearestIndex` stay identical. The root would only add cost inside a nested loop. The starting value of `Double.MAX_VALUE`, the -1 default index and the tie-breaking toward the earliest index all stay the same. Both names are local to this loop and appear only in the lines I'm editing, so nothing else needs to change. Any existing test of route sampling should pass unchanged.